Each tab flow needs its own Cicerone so that tabs keep separate back stacks, but the flow graph has no way to supply one. TabNavigationFragment cannot be injected with a router-backed Cicerone, and FlowComponent's accessor is declared against a raw Cicerone type.

Today FlowModule only carries the activity, the fragment manager and a container id. It provides nothing. FlowComponent declares provideCicerone() returning a bare Cicerone, and TabNavigationFragment expects one to be injected. Nothing in the graph can satisfy that, so the flow component cannot supply navigation. The app-wide Cicerone in NavigationModule is the wrong thing to reuse here. Its router and navigator holder serve the top-level screens, and if tabs shared it, their stacks would interfere with each other.

I give FlowModule a @Provides method that builds Cicerone.create(Router()). I also tighten the component accessor to Cicerone<Router>. I could mirror NavigationModule and hold a val in the module. Instead I let the method create a fresh instance on each call and rely on the component caching it through DoubleCheck. This way, the one-per-flow guarantee lives in the component and not in module state. The catch is that calling the module method directly yields a new Cicerone each time, so callers must go through the component. A test should pin two things. Within one component, provideCicerone() and inject() hand out the same instance. Two separate flow components hold different instances.